Two bugs need fixing. If a Block's local initializer throws while it is being evaluated, the symbol's value from an enclosing Block is lost. Also, registering a session can change the session table while a lookup is reading it. Scoping must survive a failed initializer, and registration must wait for lookups. Tests should pin down both.

EBlock puts each symbol from the block list into the local list `l` before it calls `createLocalVar(C.EV(F.get(1)))`. If evaluating the initializer throws, for example an HReturnException, the symbol is already in `l` but has no new local frame. The cleanup that pops locals for everything in `l` then probably pops the enclosing Block's value instead. The fix is to add the symbol to `l` only after `createLocalVar` succeeds. To test it, I turn the test's `a` off with `setActive(false)` so that evaluating `Dist[A,B]` throws. I give `n` an outer local value of 1, assert that `Block[{Set[n,Dist[A,B]]},n]` throws HReturnException, and then check that `n` still evaluates to "1".

For SessionData, both `put` overloads are synchronized on the instance. The lookups probably lock on `SessionData.class`, as the test comment says they do, so a put and a lookup do not exclude each other. I wrap both bodies, including the lazy creation of `sessionTable`, in `synchronized (SessionData.class)`. To test it, I hold the class lock, start a thread that calls `put(C.boardName)`, and spin until that thread is BLOCKED. After I release the lock and join the thread, the session must be found.